In FaceIdVerifyCallback.onSuccess, the cast results carry opaque names (rs, rs2) that don't say which kind of face-ID result each holds. Give them descriptive names so the real-name and non-real-name branches read clearly, with behaviour and log output unchanged.

onSuccess checks whether the SapiResult is a RealNameFaceIDResult or an UnRealNameFaceIDResult. In each branch it casts into a local and then either passes callBackKey to the listener or logs registerResult. The locals are called rs and rs2. Those names don't say which result type each holds, and the "2" suggests an ordering that isn't there. Since only the real-name branch notifies the callback, a reader should be able to tell at a glance which local belongs to which branch.

I'm renaming them realNameResult and unRealNameResult to mirror their types. I'm keeping the explicit casts rather than restructuring the branches. That keeps the change to pure naming. The log tags, message strings, null check on callback and field reads all stay identical, so no caller or other file needs changes. There's no behaviour to test beyond what exists. Any existing test that covers both branches should pass untouched.